In the navigation drawer, the Home, Radios and Traffic entries should each show their own icon. Nothing checks this today, so a mixed-up or missing icon on those first three groups would go unnoticed. We want the drawer test to pin this down.

The drawer test suite already checks group names, tapping and the current tab, for example that position 6 reads "សេដ្ឋកិច្ច & ពាណិជ្ជកម្ម" and selects that tab. It never looks at icons. The groups come from the menu's expandable list adapter as Category objects, and getIcon returns a string. Judging by the expected form "drawable://" followed by a resource id, the first three groups probably point at local drawables rather than remote images. Whether those entries really produce that string still needs a check against where they are built.

I am adding a test that walks positions 0 to 2 and compares each group's getIcon with "drawable://" plus R.drawable.ic_menu_home, ic_menu_radio and ic_menu_traffic in that order. This covers both the order and the exact string format. The cast to Category needs an import, and no production code has to change.